The serialization plumbing in the math model classes (Quat, and likewise Vec2, Vec3 and Pose) is built on a set of helper types in the `unnamed` package. These include a custom serializer interface, a descriptor class, missing-field and empty-array helpers, composite encoder/decoder types, a double serializer and an annotation. They stand in for what kotlinx.serialization already provides. These classes should work directly against the real kotlinx.serialization runtime, so they line up with how the library expects generated serializers to look. Wire format, field names, indices and required-field checks must stay exactly as they are.

Today Quat's nested $serializer implements `unnamed.GenericKSerializer` and carries `@SynthesizedDeclaration`. It returns `SerializerArrays.EMPTY` from `typeParametersSerializers`. It builds its descriptor from `unnamed.PluginDescriptor`, registering "w", "x", "y", "z" as four required elements in index order. The seen-mask constructor checks `15 != (seen & 15)` and, on failure, calls `SerializationChecks.missingFields`, with a trailing `throw null` for the case where that returns. The decode loop's default branch calls `Checks.unknownIndex`. The composite encoder/decoder and the double serializer also come from `unnamed`. The need is simply that these parallel types should be the library's own.

I map each one onto its kotlinx.serialization counterpart. The interface becomes `GeneratedSerializer` and the descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name, INSTANCE and element count. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. CompositeDecoder, CompositeEncoder and DoubleSerializer move to their `kotlinx.serialization.encoding` and `internal` packages. The marker annotation becomes `@Deprecated`, which is the closest standard marker on a synthesized serializer. `Checks` has no direct library import here, so it stays in `unnamed`, but the call is renamed to `throwUnknownField` to describe what it does. I could keep thin adapter classes in `unnamed` that delegate to the library. That would leave two names for every concept, though, and the point is to drop the duplicates. The bitmask logic, `throw null` fallback, element names and `false` optional flags all stay untouched. The comments that still mention "missingFields" probably deserve a wording touch, but the behaviour they describe is unchanged.

The same edit has to land in Vec2, Vec3 and Pose. In Pose the `EqualityUtils.nullSafeEquals` calls in `equals` also move to `Intrinsics.areEqual`. Any remaining class importing these `unnamed` types still needs a look. Once nothing references them, the old helpers can probably be deleted. I also need to check that `Checks.throwUnknownField` exists under that name.

Tests should round-trip each type through a format and confirm identical output. Decoding a Quat missing z gives seen 7, and 7 & 15 is 7, so it must raise the library's missing-field exception rather than a NullPointerException. A Vec2 with only y (seen 2) and a Vec3 with x and z but no y (seen 5) should fail the same way. The descriptor's serial name and element order should also be asserted.